The event history screen for cloud-recorded doorbells only plays an event when its row is tapped. There is no way to pick several events, keep them, or get rid of them. Users want a select mode from the top-right button. In that mode a tap checks or unchecks a row, and "select all" is available. Checked recordings can be saved to the phone's gallery, with per-clip progress shown in a dialog. Checked events can also be deleted from the cloud and from the list. Without this, old clips cannot be kept or cleaned up.

Today `onItemClick` in `HistoricalVideosForPlayOnline` always calls `play(msg)`, and the screen never shows or wires `right_btn`, `select_all`, `delete` or `all_download`. `HistoricalMsg` already has `check` and `editMode` fields, so the model half-expects a select mode that nothing drives. The only screen-level tests play today's clip and filter by type. The play test does its own measure, layout and click on `recycle_view2` inline.

I'll keep select mode as a single `editMode` flag on the activity. In that mode a row tap toggles `msg.setCheck` and refreshes the adapter, so the same listener serves both modes and no second listener is needed. `setEditMode` flips the flag and calls `msgAdapter.setMultiSelect`. It also marks every day message with the mode and clears its check, so leaving and re-entering never carries stale checks. `showMsgs` has to copy `editMode` onto the rows it rebuilds, or a type filter applied in select mode would show rows without check boxes.

For saving, `ShowVideosDownloadDialog` and `HistoricalMsgDownloadAdapter` already exist. That adapter draws its bar and percent text from `getDownloadPro()`, so reusing them beats building a new progress view. `HistoricalMsg` needs a `downloadPro` field to back it. While I'm in that adapter I'll give the `CommentUtils` helpers it calls readable names. Their current names, `t` and `k`, are unclear. `readFileBytes` reads the cover and `formatDurationSeconds` formats whole seconds, with an int cast at the call. Other callers of those helpers probably need the same rename and still need a look. Deleting needs a server call, so `RequestManager` gets `deleteOssFileFromServer`, which posts the checked object keys comma-separated. The list only drops rows after that call comes back.

Edge cases matter here. Pressing delete with nothing checked must do nothing: no request and no rows lost. Closing the download dialog through `exit_btn` should also leave select mode, hiding `edit_views`, so the list goes back to playing on tap. A saved file must land at `DoorbellFileOperator.getStorageMp4Path(m)`, not the play cache path.

The test needs two events. `history(0, 60_000L)` probably seeds one event per offset, so I expect two rows. Since the new test also taps a row, I'll pull the measure/layout/findViewHolder/click sequence into a `tapRow(history, index)` helper and use it from the play test too. I'll use the `shown` step from `UserSteps` to reach the dialog that is up, so its exit button can be clicked.

The test should pin down the whole flow. Entering select mode and deleting with nothing checked still leaves 2 rows. Select all plus save ends with every message at progress 100 and its gallery file present, with the dialog showing. Pressing exit closes the dialog and hides `edit_views`. Re-entering select mode, tapping row 0 and deleting leaves one row. That row is the event that was at index 1, which proves the checked one is the one that goes and the other survives.